When I open a home's detail screen, the location field should show a readable address for the place stored with that home, built from the geocoder's address parts from country down to feature name. This should work both for a newly added home and for a home whose location was just moved, so users can confirm where it is.

The home detail screen shows the home's name in tv_title and its place in tv_selected_location. I want that field filled from the stored latitude and longitude every time the screen opens. The text should be the geocoder's parts, country first and feature name last, each followed by a space. For the default place this gives "South Korea Seoul Sejong-daero 110 ", trailing space included. Using the separate parts in a fixed order, rather than whatever single address line the geocoder offers, gives text that stays the same under the stubbed geocoder, so a test can compare it exactly. I still need to check how missing parts are handled; most likely they should be skipped instead of printing "null".

Most of the work is in the detail screen and the geocoder stub, which must return these parts for the default coordinates. The tests should pin down two paths. In the add-home test, after "Lake house" shows, I go back, call openHomeDetail(2), and check both the title and the address. In the drag test, after the new coordinates are stored, I go back, pick list item 1, and check that the address is rebuilt for the stored place. I keep the expected string in one shared constant.